The radio-button adapter for payment options on the quick recharge screen reaches into the activity through static helpers with opaque numbered names (`access$1900`, `access$1200`, `access$2300`). They say nothing about what they do, so the adapter is hard to read and easy to break. The same pattern runs through the other recharge helper classes. I want the adapter to call the activity through clearly named instance methods: count the options, fetch a channel, name a card, select an option. Behaviour should stay exactly as it is.

The adapter's constructor asks the activity, through `access$1900`, how many options the selected package has. If the count is positive, it builds one `RadioButton` per option and labels each with `cardName` of the channel type it gets from `access$1200`. Label failures are swallowed by a try/catch. It then checks the first button and selects option 0 through `access$2300`. `getCount` uses the same count helper. The check-change listener unchecks the other buttons, stores the id in `selectedIndex`, and selects that index through `access$2300`. None of these static names says what it does, and each forces the activity to be passed in as an extra first argument.

My plan is to call instance methods on the activity directly: `getItemCount`, `getBookItem`, `getCardName` and `selectOption`. I prefer that to keeping the static helpers with better names, because an instance call reads naturally and matches how `selectedPackage` and `selectedIndex` are already accessed. The sibling classes have to move in step: `PackageRadioAdapter`, `QueryResultHandler`, `StatusClickListener`, `ShowQueryClickListener`, `QuickOptionClickListener` and `ReloadReceiver` all use similar numbered helpers. The activity also needs these methods to be reachable from these classes.

Behaviour must not change. The `i > 0` guard stays, and so does the try/catch around the label, which covers a null channel. The first-option selection still happens only when buttons exist. A test should check three things: `getCount` matches the activity's item count; button 0 starts checked with option 0 selected; and checking another button unchecks the rest and updates `selectedIndex`.